The listeners and the observer behind the add-birthday and add-reminder dialogs are hard to read. Fields holding the owning fragment have misleading names like "callback" or "timeView". Visibility is passed as bare 0 and 8, with comments explaining what the numbers mean. Local names like "arrayList" and "checkbox"/"checkBox" say nothing about their role. I want these classes to read clearly, with names that say what each thing is and visibility values that explain themselves. The dialogs must behave exactly as they do now. This is purely about making the code easier to maintain and review.

EventObserver fills the add-birthday form when birthdayEvents emits. It stores the emitted item as the pending event. If isSaving is set, it reads pendingEvent back and stops if that is null. Otherwise it fills the name, gender buttons, date picker, relation buttons, dropdown text and searchQuery, then the time checkbox and time picker. When the relation is "me", it sets isEditing and hides the category radio group and the relation menu by calling AppUtils.animateVisibility with 8 and 50L. All of it goes through a public field named callback, even though that field is simply the AddBirthdayOneFragment that created the observer. Nothing is wrong at runtime. The problem is that the names and literals hide intent.

The causes are small but repeated. "callback" suggests an interface, not the fragment whose binding and view model are being read. The onChanged parameter is called obj, and a comment refers to it by that name. The 8 only makes sense if you know it is View.GONE. Sibling classes have the same issues. TimePickerToggleListener and CategoryClickListener also call the fragment "callback". TimeSwitchListener calls its AddReminderDialogFragment "timeView". AddBirthdayOneFragment names the shared menu list "arrayList", and its ParentFragmentProducer has a local named after the method it calls.

My fix is to rename and use the framework constants rather than add abstractions. The field becomes fragment in every listener and in EventObserver, assigned as this.fragment = fragment. The onChanged parameter becomes value, which probably matches the androidx Observer signature. I update the comment that mentions it. Each literal 8 or 0 passed as a visibility becomes View.GONE or View.VISIBLE, which needs an android.view.View import in the files that use them. Those constants equal 8 and 0, so animateVisibility receives the same ints as before. The comments that only existed to decode the numbers can shrink. I considered adding a helper for "hide with 50L" or "show with 20L". The durations differ between call sites, though, and the goal is readability with no behaviour change, so a helper would be scope creep.

In EventObserver the two checkbox locals, checkBox and checkbox, differ only in case. I give both the name timeCheckBox. This compiles. The first is declared inside the midnight branch, which returns. The second is declared after that block, so it is not yet in scope when the inner one is declared. The midnight rule stays as it is: hours and minutes both 0 unchecks the box and returns before the picker is touched. The order of checking the box and then calling setMilitaryTime also stays, because TimePickerToggleListener relies on that order to show the picker.

The renamed fields are public and final. Any code outside these classes that reads callback or timeView has to change with them. Those uses are probably confined to this package, but I still need to search the project. OnCloseClickListener, the private class inside AddBirthdayOneFragment, gets the same callback-to-fragment rename so the whole package is consistent. TimeSwitchListener also has its constructor parameter renamed to fragment.

Since behaviour must not move, a test should pin the observable results. For a pending event whose relation is "me", the radio group and relation menu end up GONE and isEditing is true. A 00:00 birth leaves cbTimePicker unchecked. A non-midnight birth checks it and shows the custom time picker. Toggling the reminder switch gives the hint and the time picker the same visibility. A null pendingEvent while saving leaves the form untouched.